The loading/result state that screens observe is named differently from file to file: UiState in the highlights handler, DataProvider on home, ScreenState in the player, and Status in the matches loader. It should be a single shared name so the handlers read consistently and are easier to maintain.

Today HighlightsHandler casts its non-zero-kind argument to UiState?. It then sets loading based on whether the state is IdleState, force-unwraps it, and branches on Success. The other handlers cast to different names: DataProvider, ScreenState, and app.state.Status in LoadMatches. I am settling on app.provider.Resource as the one type. I will change the import and the cast here and update the comment that says other kinds expect a UiState. The IdleState, Success and ErrorCategory checks stay as they are, which probably means those types must be subtypes of Resource.

This is a rename, not a behavior change. The force-unwrap after setLoading and the kind 0 Highlight path stay untouched. Every file that imports one of the old names has to move together, including ones I still need to check, or the build breaks. The compile itself is the main guard. A test should confirm that an IdleState still sets loading true and that a Success still reaches the success branch.